In the HTML form data block, the switches on a field's type list TIME, STRING, OTHER and ID as explicit cases that only fall through to the default. This clutters the code and ties the class to those constants. Remove the redundancy while keeping input handling unchanged.

Both switches follow the same pattern. The numeric case goes through checkNumString, or CXtdItmValDec in the value-building switch. DATE goes through checkDateString, or CXtdItmValDate. TIME, STRING, OTHER and ID are listed only so they fall into default, which returns the raw input or wraps it in CXtdItmValStr. Those four labels add nothing at runtime. Their only effect is to name enum constants this class never treats specially. If that type set is being reworked, and it probably is alongside the other id changes, they could stop compiling. I could keep them as documentation, but default already says "everything else is plain text", and that is the behaviour I want.

Dropping the labels leaves every path the same: TIME, STRING, OTHER and ID still reach default. Any type added later also lands in default, which already happens today for any type without its own label. I should check whether other switches on this type elsewhere list the same redundant cases. A test should confirm that TIME, STRING and ID inputs come back unchanged and as CXtdItmValStr, while numeric and date inputs are still checked.